When the installer service sends a notice to the app, nothing sensible happens: the convergence service's call for showing such a notice is still an unimplemented placeholder, and the notice's data model is empty, so the title, text, picture, style and buttons sent by the server are lost. Users should see each notice in the dialog matching its style (text only, picture with buttons, picture alone, or the credit system's), and tapping a button should open that button's page in the in-app web view and close the notice. This matters because installers rely on these notices to reach their customers.

Right now `showConvergenceOperation` in the convergence service is a `TODO`, so any call from the app with a `SaasOperationResp.Data` throws. `Data` itself is an empty `Serializable`, so there is nothing to read even if the call went through. The notice dialogs exist, but the click listeners they are wired to either do not exist yet, such as `SureClickListener`, or do nothing or have no case for the relevant ids, such as `CancelClickListener` and `SkipClickListener`. The credit-system dialog also checks `host!!.isLargeScreen`, which I want to switch to `BaseActivity.isPad()`.

I first need to give `Data` its actual shape: an id, an `entry` with title, content, image and jump URL, and an `extra` with `popupStyle` and a `btnInfo` holding left and right labels and URLs. Every part has to be `Serializable`, because the plan is to pass the whole object to the dialog as a fragment argument under "KEY_OPERATION". That way it survives recreation, which a setter on the dialog would not. Next I'll implement the service method: it picks the dialog from `popupStyle`, with 1 for button-picture, 2 for single-picture and 3 for credit-system, and anything else falls back to the no-picture dialog. It then shows the dialog on the activity's `supportFragmentManager` under the tag "SaasOperation". The fallback matters because an unknown or future style should still show as plain text rather than crash.

Next comes the click handling. The shared listener classes dispatch by numeric id, and the clean way to fill them in is to add cases there rather than adding separate listeners. The close buttons (ids 11 and 29) call `dismissAllowingStateLoss`. The left or main button (ids 17, 21 and 5) opens `btnLeftUrl`, and the right button (id 15 in `CancelClickListener`, id 11 in `SkipClickListener`) opens `btnRightUrl`. All of them go through the dialog's `openButtonUrl`, which probably starts `CommonWebActivity` and dismisses. I still need to check that `openButtonUrl` and the `operation` property exist on `SaasOperationBaseDialog`.

Edge cases: a notice with only a left button should hide the cancel button. The button-picture dialog probably already decides this from an empty `btnRightDes`, and the test should confirm that.

The test builds a plain `BaseActivity` and a style-1 notice with only a left button. It calls the service, then checks three things. The fragment tagged "SaasOperation" is a `SaasOperationBtnPictureDialog` showing the title. `btn_cancel` is gone. Clicking `btn_sure` starts `CommonWebActivity` with the left URL as the "url" extra and leaves the dialog no longer added.